When the application is configured to serve HTTPS, with a key store and an SSL port set, startup never completes. The HTTPS server looks up a certificate-update listener bean in the ArC container, and the container does not provide it. The application should start with HTTPS enabled and serve the same pages over HTTPS as it does over plain HTTP.

Today Default_ComponentsProvider gives the ArC container the built-in qualifiers and only two beans: OpenApiDocumentService_Bean and the producer bean for the managed executor's ThreadContext. That is enough for plain HTTP. Once a key store is configured, the HTTPS server tries to register its bound listeners with an HttpCertificateUpdateEventListener bean, and there is none. Start then apparently hangs rather than failing. The fix is to add a singleton bean for that listener to the same beans list and nothing more. Building the listener by hand in the HTTP server code would mean touching Quarkus runtime code. Handing the container the bean it already expects keeps the change in one place.

The new bean class, HttpCertificateUpdateEventListener_Bean, creates the listener and gets it through the singleton context. This means every lookup returns the one instance that the server registers with. I also need to update the class Javadoc so it names the listener alongside the other two. For the test, ApplicationImplTest should generate a PKCS12 key store with keytool and set the SSL port and key store properties. Startup should get a timeout so that a hang fails the test instead of blocking the run. The test should then check that the page is served over HTTPS, trusting that key store.